The mapping from database post models to domain models no longer compiles. Several domain constructors have had parameters renamed: the poll and payment sort argument, the comment's edited flag, and the poll overview's hide-votes flag. The mappers still pass the old names. They need to match again so the mapping layer builds and keeps filling the same values.

Several functions call domain constructors with named arguments, including DbPostWithRelations.toDomain, DbPostComment.toDomain and DbPollPostOverview.toDomain. These calls pass sharedOptionSortBy and sharedSortBy for the poll and payment sorting, edited for a comment, and hideVotes for the poll overview. The domain side has moved to personComparator, isEdited and isVotesHidden, which follows the is-prefix style already used by isMultipleChoice and isExpired. So these call sites fail to compile. I will only rename the named arguments. The values stay the same: sharedSortBy, edited and hideVotes, all taken from the database model. The database column and property names are not part of this, so nothing is renamed there.

The poll call and the payment call both pass the same sharedSortBy value, and both now take it as personComparator. That name suggests a comparator, so I should check that the type of sharedSortBy still matches what those constructors expect. If it does not, the fix is more than a rename. A mapping test should confirm that edited and hideVotes come out unchanged as isEdited and isVotesHidden. It should also confirm that poll options and payment participants are still sorted by the shared sort.